The chat image compress callback is written against an opaque compression interface (`xw.CompressCallback`) whose calls are hard to read or maintain. The same is true for the permission and compression code around the app. It should use the real Luban image compression API directly, with the same behaviour: a compressed path on success and no path on error.

Right now `ImageCompressCallback` implements `xw.CompressCallback`. `onStart` does nothing. The error path calls `listener?.onCallback(source, null)`. `onCompressed` hands back `compressFile.absolutePath`. The interface and the call site in `MyConversationFragment` (`xw.g_2.o(context).y(source).p(100).C(...).r()`) use names that say nothing. Other parts of the app are switching to Luban's `OnNewCompressListener` and PermissionX, so this callback should target Luban too. I could keep a thin adapter over the old interface. But every other caller is moving straight to Luban, so an extra layer buys nothing.

The change itself is small. I switch the implemented interface to `OnNewCompressListener` and rename `onCompressed` to `onSuccess`. The `source` and `File` parameters and the forwarding to the listener stay as they are. The fragment then has to build the engine with `Luban.with(context).load(source).ignoreBy(100).setCompressListener(...).launch()`. I still need to check that `p(100)` really meant `ignoreBy`. I also still need to confirm that the error override's signature matches Luban's `onError`. A test should check that success returns the absolute path, that error returns null, and that a null listener causes no crash.